Errors that cannot be delivered today, such as a negative request count in AtomicLongMath, go to our own ErrorHandler and ErrorReporter helpers. They should reach RxJava's global plugin error hook instead, so that an app-installed RxJavaPlugins handler sees them consistently.

In AtomicLongMath, both subtraction loops check whether the new value drops below zero. When it does, they build an IllegalStateException reading "More produced than requested: " plus the value and pass it to ErrorHandler.onError. They then clamp to 0 and attempt the compareAndSet, looping again if it fails. The value can go negative through a producer bug, and the exception has nowhere to go. Sending it to a project-local handler means a global handler installed through RxJavaPlugins.setErrorHandler probably never sees it.

I am routing both call sites to io.reactivex.plugins.RxJavaPlugins.onError and leaving the clamping and CAS loop as they are. The same redirect applies in DoOnLifecycleObserver and BaseFuseableObserver, and probably in other places that still call ErrorHandler or ErrorReporter, which need a look. After that those helpers may become unused. A test should install a plugin error handler and produce more than was requested. It should assert that the handler gets exactly one IllegalStateException with that message and that the counter ends at 0.